The Kotlin compiler warns about casts that do nothing. In showImageFullSize and showImageFullSizeString, the result of a typed findViewById is cast to ImageView again. In CustomProgress, mContext is re-cast inside blocks where it is already smart-cast. This clutters builds. The warnings should go away and behaviour should stay exactly the same.

In both image dialog helpers I call findViewById<ImageView>(R.id.image_full_size) and then write "as ImageView" on the result. The generic type argument already makes the return type ImageView, so the extra cast does nothing but trigger a "no cast needed" warning. I drop the trailing cast and keep the type argument rather than the other way round. That keeps the explicit generic form and leaves imageView's type unchanged for setImageBitmap and the Glide path.

In CustomProgress, the cast that calls runOnUiThread already smart-casts mContext to AppCompatActivity. mContext is a val constructor property, so the smart cast holds inside the lambda and the inner re-cast before isFinishing is redundant. I keep the outer cast because it is what gives access to runOnUiThread. Nothing at runtime changes, including the existing isFinishing recheck and the BadTokenException handling. The check that matters is a clean build with the warnings gone, not a new behavioural test.